The network callbacks extend BaseCallback from several different packages: some from common.net.task, some from base.net.task. They also override differently named hooks for parsing and error mapping. This makes them inconsistent and hard to maintain. WalkUpdateCallback should move onto the single shared base class and its hook names, keeping its current behaviour.

WalkUpdateCallback currently extends common.net.task.BaseCallback. It overrides parse to return response.body().obj, and it overrides errorCode(int, String). That override calls super with code 2, keeping the description, and returns 2 whatever errCode it receives. Other callbacks use the same pattern under different names, such as getResult/onFailure and parseBody/mapErrorCode. The root cause is that there are several base classes. The goal is one base, app.net.base.BaseCallback, with parseResponse for body extraction and onError(int, String) for coded errors.

For this file the change is just the import and two renames. I keep the return of obj and the forced code 2 passed to super exactly as they are, because callers probably dispatch on 2. I rename rather than add overloads so that @Override still catches mismatches against the new base. Other callbacks need the same treatment. A test should check that parseResponse returns body().obj and that onError returns 2 for any incoming code.